The socket connection manager is the one piece of the networking layer still written against an older set of base classes and queues. Its class registration, outgoing-message queue, reconnect timeout and setConfig script function all use types the rest of the client no longer shares. Newer networking code, such as the cache client and the channel-open request, cannot plug into it cleanly. The manager should work with the same scripting base class, command queue and delayed UI-thread posting as everything else. What scripts see, the reconnect behaviour and the timeout delays should not change.

Right now SocketConnectionManager extends ComponentRegistry. It registers itself through ComponentRegistry's static registerClass, addFunction, addPropertyName and finishClass. It exposes setConfig through a SetConfigFunction and four property names: delegate, connectMessage, connectMessageTitle and connectMessageButton. Outgoing work goes through a TaskQueue built with 9. When a send or a failure finds the state other than 2 or 3, it sets state to 3 and enqueues a ReconnectTask. It then schedules a ConnectTimeoutTask on EventQueue, after 20000 ms on the send path and 10000 ms on the failure path.

That no longer fits what sits around it. The new channel-open request, SendRequestTask, is a Command and writes through the manager's output. Cache extends ScriptClass and registers with the same registerClass, addFunction and finishClass calls. So the writer queue has to accept Commands, and registration has to go through ScriptClass. Otherwise the manager lives in a separate hierarchy from its callers.

I'll move the manager onto the shared types: ScriptClass for the base and registration, CommandQueue with the same argument of 9 for the writer, and RepaintQueue's postDelayed for the timeout. I'll pair that with a connection-lost task and a config function built for those types. I'd rather switch over directly than keep adapters between the two registries. The script-facing class name, the setConfig function name, the property names, the state checks and both delays all stay exactly as they are.

Other things need a look too. ReconnectTask and anything else put on writerQueue probably have to be Commands now. The new connection-lost task must do what ConnectTimeoutTask did when it fires from RepaintQueue. The register() call site should still work.

A test should pin down four things:
- Registration still exposes SocketConnectionManager with setConfig and the four properties.
- A send in a state other than 2 or 3 moves to state 3, enqueues exactly one reconnect and posts a delayed task at 20000 ms.
- The failure path does the same at 10000 ms.
- A second trigger while in state 2 or 3 posts nothing new.